The audio picker screens each spell out the same result-code numbers by hand: 2004 as the default code when a caller passes none, 2005 for closing without a choice, and 2003 as the code the nested extract screen must return. These screens include the editor, shoot, AE template and old-style pickers. Because the numbers are copied into several activities, a typo or a later renumbering in one place would quietly break the handshake between caller, picker and extract screen. The codes should be defined once and used everywhere, with the numbers unchanged.

Right now PageSelectorAudioResActivity reads "result_code" from its intent with a literal default of 2004. Its close button calls setResult(2005). Its extract button starts VideoEditSelectorResActivity with max_count 1, result_code 2003 and request 1666. In onActivityResult it finishes only when the request is 1666 and the result is 2003, and it then forwards its own resultCode field. Its sister pickers repeat the same literals in the same four places: ShootSelectorAudioResActivity, AeSelectorAudioResActivity, OldStyleAudioResActivity and VideoEditSelectorAudioResActivity. The comments in each file repeat the numbers as well.

The shared Constant class in com.bridatix.common.bean already sits in the common module these activities import from. It is the natural single home for the codes, so I'll use AUDIO_SELECTOR_CODE, NO_SELECTED_CODE and AUDIO_EXTRA_CODE from it. I am not adding a per-activity constant or a private static field, because that would just copy the duplication into a new form. Only the result codes are in scope. Request code 1666 and the "result_code" and "max_count" extra keys keep their current form.

The values have to stay exactly 2004, 2005 and 2003. Callers elsewhere, and the extract screens, probably still compare against the raw numbers, and I still need to check those and ideally switch them to the same constants. A test should pin down four things. A dismissal returns 2005 no matter what result_code was supplied. A missing extra makes a confirmed pick return 2004. A child result of 2003 on request 1666 closes the screen and passes on the caller's original code, not 2003. Any other child result leaves the screen open.